The preset shapes build their geometry through path helpers whose names hide what they draw. "addPoints" actually draws straight line segments to each coordinate pair, "curveTo" draws cubic segments, and the arc helpers sit beside them under a different naming scheme. The shapes also extend a generic base class that does not say what kind of geometry they share. I want the ribbon, cloud, triangle, quadrant and bevel shapes to use clearly named drawing operations and a suitably named base, so the drawing code reads as what it does. Rendered output must stay exactly the same.

CloudShape2 draws a ribbon in the 21600 by 21600 design space as five paths: the outline, two fold pieces, and two vertical lines at the band edges. The outline goes through PathBuilder.arc with 24 values, then PathBuilder.addPoints with 4 values (two line segments out to the tip and to the corner at 21600, 0), then PathBuilder.clockwiseArcTo with 24 values along the inner edge, then addPoints back to x = 2700. After that the path is closed. The folds use clockwiseArc or arc with 8 values and a two-value addPoints. The edge lines are a moveTo followed by a two-value addPoints. Each path is transformed by scaling, and pathModes[1] to pathModes[4] are set to -1 right after the first segment.

The problem is naming, not geometry. addPoints reads like it only appends points, but it emits line segments from the current position. curveTo elsewhere, in BevelShape2, emits cubic segments, but its name gives no degree. Someone reading a shape has to open the helper to learn what each call draws. I want the helper set to use path-operation vocabulary: lineTo, cubicTo, arc, arcTo, clockwiseArc, clockwiseArcTo and moveTo, grouped under PathOps. I also want the shapes to extend AngleShapeGeometry instead of PresetShape.

I am keeping each helper's signature as it is: path, current, coords and, except for moveTo, the value count. That way every call site changes only the class and method name. Every coords array, count and ordering stays untouched, and so does every pathModes and filled assignment. I could add new names beside the old ones as aliases. That would leave two vocabularies in use, so I prefer a clean rename. I am not touching the coordinate math either, because any change there would mix a behaviour risk into what should be a pure rename.

The count argument is the thing to keep straight. It counts coordinate values, not points, so lineTo with 4 is two segments and with 2 is one. The 24-value arc calls probably pack several arc records, each made of a bounding box plus start and end points. I must not reinterpret any of these counts during the rename. moveTo takes no count and updates current, and the later lineTo relies on that. The new moveTo has to keep this behaviour exactly, or the edge lines will start from the wrong place. The base class swap needs a check too: AngleShapeGeometry must give the same contract PresetShape did, including getAdjustmentCount and whatever method builds paths, pathModes and filled. Otherwise the overrides will no longer match.

This is not limited to one file. MirroredCloudShape, TriangleShape2, QuadrantShape and BevelShape2 use the same helpers and base. They need the same treatment, including curveTo becoming cubicTo in BevelShape2. Every other caller of PathBuilder and every other subclass of PresetShape probably needs a look. Then I can decide whether the old names can go entirely.

A test should pin down that output is identical. For fixed adjustment values and a fixed Rect, the paths produced before and after the rename should match for each shape, checked by comparing bounds or sampled contours. The paths array length, the pathModes values (-1 on paths 1 to 4) and the filled flags should also be unchanged. The cloud shapes deserve particular attention, since they mix arc directions with their mirrored counterpart.